In the product SKU code list, each row's barcode image always encodes the fixed string "1234567890", even though the text beside it shows the SKU's real single barcode. Scanning the image gives the wrong code. Each row's barcode image should encode that row's own barcode value.

In ProductSkuCodeListAdapter's bind logic, the branch that handles a SKU with a barcode sets holder1.tv_bar_code to bean.getBarcodeSingle(). It then builds the image with CodeUtils.createBarcode using a hardcoded "1234567890", sized from the dp200 and dp40 dimensions. The hardcoded value was probably a placeholder that never got replaced. Every row therefore renders the same barcode, and the image disagrees with the text shown next to it.

The fix is to pass bean.getBarcodeSingle() into createBarcode so the image and the label come from one source. The width, height and else branch stay as they are. Inside this branch the value is probably non-empty, given how the surrounding condition is used, but I should check what that condition tests. I also need to confirm that createBarcode accepts whatever characters real barcodes contain, because real values may include symbols or lengths the placeholder never tried. A test should bind two beans with different barcodes and check that the decoded images differ and each matches its label.